The filter code in the stock-yard QC screen and several sibling screens is hard to read because local variables have unclear names. The SharedPreferences handle is called ShardPrfIcesidEcnum. The filtered-results list goes by Number, lstFilterednames, FilteredArrayNames or temp0, depending on the screen. I want these locals renamed to short, consistent names that say what they hold, so the near-identical adapter filters can be read and compared side by side. Behaviour must stay exactly the same: the same preferences and defaults, and the same matching rules.

In this activity, onCreate reads EcNo, EMPBRAN and Server from the "EcNo" preferences file through a local named ShardPrfIcesidEcnum. Each value defaults to "0". The adapter's performFiltering collects its matches into a local named Number. That name reads like a numeric value and uses uppercase Java style, even though it holds an ArrayList of fablistview2. The sibling screens (Steel, HollowMachineProblem, HollowProduction, QCHollowFinishing, LogEntryList, QCHollowRequest) repeat the same filter loop, each with its own name for that list. That variety makes it hard to see that the loops are the same pattern.

I'll rename the preferences handle to sp and the list to filteredRows everywhere. I'm choosing renames over pulling the loop into a shared helper because the loops differ in important ways. Some create new row objects, and the constructor arguments vary, with Steel also copying getFabAudio. LogEntryList and QCHollowRequest add the existing itemsArrayList entries themselves, and their checkbox handling depends on that sharing. Steel loops over a snapshot. A shared helper would have to cover all of those cases and would risk changing behaviour. A pure rename does not.

Each new name must not clash with another local or field in its scope. Every use inside the block must change, including where the list is assigned to count and values. The empty or null query must still return itemsArrayList itself, and the barcode match must stay a case-insensitive contains. No new tests are needed. A filter test per screen would still be useful: it should check that a lowercase substring matches an uppercase barcode and that an empty query gives back the full list.